Every view model's network error callback marks a failed request by constructing its response model with a bare 404. The number says nothing about what it means, it is repeated across many files, and it is easy to mistype. We want these error results to use one shared, named error code from the response model. Behaviour must stay the same.

Right now each okgo onError override, here in AxisWeightViewModel and likewise in CaseCarViewModel, UserViewModel, SearchViewModel, OfficeViewModel, MainMenuViewModel and others, builds a failure result with new RspModel<...>(404) and pushes it into its LiveData. Nothing ties those literals together, so if the meaning of "request failed" ever shifts, every copy has to be found by hand. The model class itself is the natural owner of its status codes, so I'll give RspModel a public constant, ERROR_NOT_EXIST, and reference it everywhere instead of adding a separate constants class.

The constant should probably keep the value 404 so that observers comparing the code keep working. I still need to check whether any of them compare against a literal 404 and should switch to the constant as well. The change has to cover every view model, including ones outside this file, so a project-wide search for RspModel<...>(404) is needed. A test should assert that an onError path yields a model whose code equals RspModel.ERROR_NOT_EXIST.